Tests that launch MainActivity under Robolectric leave that activity registered on the shared EventBus after the test ends. Later tests in the same JVM, for example ones that sign a user in, end up delivering events to a stale activity. The push-notification test should not leave that residue behind.

The push test builds MainActivity with a type "79" and id "8" launch intent, calls setup(), and then checks that the next started activity is NewsDetailActivity carrying id "8". The MainActivity that setup() creates probably registers itself on EventBus.getDefault() and is never unregistered. The default bus is a JVM-wide singleton, so the dead activity keeps receiving posts from whatever test runs next. The H5ActivityTest comment says this directly: MainActivity stays on the bus after it closes.

I unregister main from the default bus right after setup(), which is the same fix going into BackgroundCallsTest and H5ActivityTest. Driving the activity through destroy() is another option, but it would run more lifecycle code than this test needs. The intent assertions stay the same. I still need to confirm that MainActivity has subscriber methods. If it does not, unregister probably only logs a warning instead of failing.